In the order photo screen's image-loading callback, three click handlers that open the photo viewer each store the built dialog in a local named `mPhotoDailog`. The name is misspelled, and it uses the member-field `m` prefix even though it is a short-lived local. The name should read correctly and follow local naming conventions, so the code is easier to read and search. Behaviour must not change.

The callback wires up click handlers for the image rows and for the receipt. Each handler adds an image URL to `mSrcUrls`, creates an `OptionsPhotoViewDialog.Builder` with `activity.context`, and sets the image list. It then builds the dialog, stores the result in a local `mPhotoDailog` and calls `show()` on it. The same spelling appears in three separate places. It is a typo for "Dialog", and the `m` prefix wrongly suggests a field. Anyone searching for "photoDialog" misses these spots.

The fix is a rename to `photoDialog` in all three handlers. Since each variable is local to its lambda and is used only once right after it is built, I could also chain `builder.build().show()`. I prefer keeping a named local, because it stays readable and makes the smallest change. No other code should refer to these locals, because they are scoped inside the lambdas. Even so, I'll grep the project for other `mPhotoDailog` occurrences, since similar copy-pasted blocks probably exist in other files. Behaviour stays identical. The existing UI flow, where tapping a thumbnail opens the viewer, is enough to confirm that nothing regressed, so no new test is needed beyond a build.